Product type is stored as a bare integer (1 to 4), and the literals are scattered across the onboarding, pop-ins, survey screens and result computation. Readers cannot tell which number means water, air, or "no product". Each check should state its meaning by name so the groupings stay consistent and readable.

In the preset program pop-in, bindView hides mNoThanksButton when the product data type equals 4. Elsewhere the same 4 is written by the onboarding "no product" path and by the type choice pop-in for the air option. Other screens group 1 with 3 as water and 2 with 4 as air. Nothing in this file says what 4 means, so the check reads as arbitrary and could drift from the other sites if a value ever changes.

I'll compare against the shared Constants entry for the no-product air type and import Constants from utils, the same way the other call sites switch to names. Behaviour must not change: the constant has to keep the value 4, and only that single type hides the button. The air product type and the water types must still show it. A test should set each of the four types and check that the button is gone only for no-product air.